In the enterprise certification menu screen, each summary refresh after the first adds the new results below the old ones, so groups appear several times. Also, if a page asks to open another page with an empty parameter payload, the screen crashes. Refreshes should show only the latest summary, and empty payloads should still open the page.

Today showSummary builds the adapter and the summaries list from the first non-null result, expanding each group. On every later call it calls addAll on the existing summaries and notifies the adapter. Nothing clears the old entries first, so every refresh stacks another copy of the groups. The comment even says later calls append. I want the list object and the adapter kept, not rebuilt, so I clear summaries before addAll and update the comment to say the contents are replaced. One thing still needs a look: the first-build path expands groups, but the refresh path does not. If the group count changes, the new groups may show collapsed.

In the page-start handler, GsonUtils.gson.fromJson can return null when the source is empty or the JSON literal null. The next line, params.put("comLogo", ...), would then throw. If params comes back null, I fall back to an empty HashMap, so comLogo is still set and startPageWithParams still runs. Tests should check that calling showSummary twice leaves only the second result's groups, and that a null or empty source opens the page with only comLogo set.